Several Robolectric test classes each keep their own private copies of the same helpers: one that opens the calendar tab from a fresh start, one that goes from a calendar menu item to the screen it opens, and small ones that read the text of a TextView. The copies drift and clutter the tests. These helpers should live once in the shared test host, and the note-list tests should use them.

In NotesListsTest, `list` builds the notes manager by hand. It opens the calendar tab with `openTab(startApp(), R.string.calendar_tab_text, CalendarActivity.class)`, clicks `R.id.notesOpt` through `shadowOf(calendar).clickMenuItem`, follows to `NotesManager`, and then opens the requested tab. It also has a private `text(View row, int id)` that casts to TextView and reads the text. ScreensTest and BackupAndHelpTest carry near-identical private `fromMenu`, `calendar` and `text` variants for Activity and Dialog. The helpers already differ slightly from file to file, which is the drift I want to stop.

I'm moving `calendar`, `fromMenu` and `text` overloads for View, Activity and Dialog into AppHost. I'm having `fromMenu` return an ActivityController and not the activity, so callers that need to drive the lifecycle can do so. Callers that only want the screen call `.get()`. That means every existing caller in ScreensTest and BackupAndHelpTest changes to add `.get()`. In NotesListsTest, `list` becomes a single call to `openTab(fromMenu(...).get(), tabTitle, type)`. I drop the unused `startApp` import and the local `text`, and I import the shared ones. The `row` helper stays local. The existing note-list assertions should behave exactly as before, and that is the check I'm relying on.